The data binding classes for our layouts, such as BookingInfoRefundedBinding, get their default component from a static field in an odd `unnamed.BindingDefaults` class. They should use the standard data binding library's default component instead. Then the no-component `inflate` and `bind` overloads behave like ordinary data binding code and do not rely on that unclear helper.

Right now the convenience overloads of BookingInfoRefundedBinding, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, pass `BindingDefaults.defaultComponent` from `unnamed.BindingDefaults` to the overloads that take a component. What that class is for is unclear, and it sits outside both the app's package and androidx. The library already offers the same idea through `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app set with `setDefaultComponent`. So I swap the import for `androidx.databinding.DataBindingUtil` and call that getter in all three places. I also update the comment that named the old field. I am not touching the component-taking overloads or the `@Deprecated` ones.

A call to the getter reads the current default each time. A static field may have been read differently, for example if it was captured once, so I want to check how `BindingDefaults` fills its value before I remove it. This class is one of many: ActivityGethelpBinding, TitleHeaderBinding, SessionHeaderRowViewBinding, the other booking and session bindings, and probably more need the same edit. Once they are all done, `BindingDefaults` probably has no users left and can go. A test should check that `bind(view)` and both `inflate` overloads still return a binding when no default component is set, and that they pick up the component once one is set.